In MidPageView, the image-mode toggle uses a flag named bShowInBody. It says nothing about what the flag means, and the comments have to explain that true means images were on and are now being turned off. The same file's network-change handler also uses the terse local pd for the secondary page. Please rename these locals to names that say what they hold, and keep the comment in line with the new name. This is readability cleanup only. The toggle, the toasts, the stored preference and the reload on reconnect must behave exactly as they do now.

In toggleImageMode, a local boolean starts as true. Each available IX5WebSettings is read for getLoadsImagesAutomatically, and the opposite value is written back. This happens for every page from the TabManager, then for the cached web views behind weak references, then for the secondary page. The flag keeps whichever value was read last. It then picks the toast: "无图模式已开启" when true, "无图模式已关闭" otherwise. The negated flag is stored under MINIQB_STATE_SHOW_IMAGE. Separately, the network-change callback fetches getSecondaryPage into a local pd, logs its URL and reloads it when the network is connected.

The problem is naming, not logic. "bShowInBody" suggests something about body content and uses a Hungarian-style prefix. It hides the one fact a reader needs: the value holds the image state from before the flip. That is why the existing comments have to spell out that true means images were on and are now off. The name imagesWereShown says this directly. The `!imagesWereShown` write then reads as "turn images off if they were on", and the preference write reads as "store the new state". Likewise, pd becomes page, which matches how the secondary page is already named at the end of toggleImageMode.

I am choosing a plain rename over reshaping the method, for example collecting states or returning early. The comments describe specific behaviour: mixed states stay mixed, the last value read wins, and the toast and preference are skipped without a tab manager. Changing structure in a naming pass would risk altering that. Every read, write, branch and string literal stays the same, and only the identifier changes. The block comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists.

I still need to check scope. Renaming pd to page must not shadow or clash with another `page` in the enclosing scope of the network callback. That callback is probably nested inside an anonymous listener, separate from toggleImageMode, but I should confirm it. imagesWereShown has to be used at every site in the method: the initialisation, all three read-and-flip blocks, the toast condition and the preference write. A missed site would either fail to compile or, if some other variable of that name were in scope, silently change behaviour. Nothing outside these two methods refers to either local, so no other file needs to change.

A test should pin down that behaviour is unchanged. With images initially on, toggling should turn them off on each settings object, show the "已开启" toast and store false. With images off, it should turn them on, show "已关闭" and store true. With no tab manager, there should be no toast and no preference write. On reconnect, the secondary page should still be reloaded.